Several classes, among them SingleListViewStation2, City, Station and BaseActivity, now sit directly in the com.JaltaVik.cloudradioPro root package. This city/region station list screen still imports them from their old subpackages, so it no longer compiles. Its imports need to match where those classes live now, so the build works again.

This screen lists the stations of one region or city, with a strip of cities above the list. It imports SingleListViewStation2 from the adapters subpackage and City from the data subpackage. Those classes have been moved to the root com.JaltaVik.cloudradioPro package; SingleListViewStation2 is now a subclass of adapters.SingleListViewStation. The old imports therefore resolve to nothing. The screen also probably extends BaseActivity, which now needs an explicit import from the root package because this file's own package is probably not the root one. The fix is to repoint those two imports and add the BaseActivity import. Nothing else in the file has to change. Either it type-checks or it does not.

The sibling country and trending lists, CitiesAdapter, and the other activities already carry the same import fixes. I should also check whether anything else here still refers to data.Station, which has moved too. A clean compile of the module is the real test. A quick launch of the city list would also confirm that the rows and the city strip still bind.